When scrolling the destinations grid, the first two cells sometimes show another destination's image or play/lock icon. This happens because recycled cells keep whatever an earlier position left in them. Those two cells should always come up empty so the grid shows correct state.

In onBindViewHolder of DestinationAdapter, positions 0 and 1 are skipped. Only when i>1 does the code set the image from destinations.get(i-2).image and handle play and lock. A holder that once showed a real destination keeps its drawable and icon visibility when RecyclerView reuses it for position 0 or 1, so stale content appears. The fix is to reset at the top of every bind: clear the image drawable and set imagePlay and imageLock to GONE, then let the i>1 branch fill them in. I prefer this over an else branch for 0 and 1 because it also guarantees that the play/lock logic for later positions starts from a clean state. Whether that logic hides the icons on every path still needs a look.

The same stale-state problem exists one level up. In MapAdapter, a map row with no destinations should drop the adapter left over from a previous map, so that branch sets a null adapter. A test should bind a holder at position 2 or higher, then rebind it at 0, and assert a null drawable and both icons GONE.